Playing through the external player has three problems. First, the service holds on to whatever context it was built with, so an activity can stay in memory long after it is gone. Second, launching the player activity from a non-activity context can crash, because the launch is not marked to start in a new task. Third, if the caller changes the current play info while a play-URL request is still in flight, the request can end up authorising one item and then playing with another. Playback should be reliable and consistent however the service is used.

The private constructor stores the passed context directly in mContext. Since this is a service object that can outlive the caller, holding an Activity there probably leaks it. I'll store context.getApplicationContext() instead. That has a knock-on effect. afterGetPlayUrl builds an Intent for MironoPlayer from mContext when isInnerMediaPlayer is false, and starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. Other uses of mContext in the file still need a look to confirm none of them depend on it being an Activity, for example for dialogs or themed resources.

The race is in GetPlayUrlAsyncTask. doInBackground calls requestPlayAuthSetPlayUrl(), which reads mPlayInfo's mid, sid, fid, pid, playtype and downUrl on the worker thread. Then onPostExecute calls afterGetPlayUrl(ad), which reads mPlayInfo.playUrl and fName on the main thread. Anything that reassigns mPlayInfo between task start and completion mixes two items. My fix is to capture mPlayInfo into a final field when the task object is created, which happens on the caller's thread. I add an overload of requestPlayAuthSetPlayUrl that takes the info explicitly and have the background work use the snapshot. I keep the no-argument version delegating to mPlayInfo so any other callers keep working.

In onPostExecute I restore mPlayInfo to the snapshot before calling afterGetPlayUrl. That way afterGetPlayUrl sees the same item the request was made for, and I don't have to change its signature. The catch is that a stale task finishing late will overwrite a newer mPlayInfo. That is consistent for that task's own launch, but it's worth noting.

Edge cases:
- A null mPlayInfo at construction would throw an NPE in the background, the same as before. It now happens inside the overload; the catch there still prints exceptions, and the null still occurs inside the try, as it did before.

Tests should pin down three things:
- Reassigning mPlayInfo mid-request still passes the original ids to getAuthPlayUrl and the original playUrl to the intent.
- The intent carries FLAG_ACTIVITY_NEW_TASK.
- The stored context is the application context.